The text-field composables type their value-change callback as `functions.OnToggleOption`. That name suggests a toggle, not a string-update callback, and it does not match how callers write lambdas for these fields. Every field's `updateValue` should accept a standard one-argument function so callers can pass ordinary lambdas without a special type.

Right now `passwordField` takes `updateValue` as an `OnToggleOption`. The same type appears in `MaskedCodeField`, `PlainCodeField`, `VerificationCodeTextField`, the show*TextField helpers, and the lambda holder classes such as `EmailFieldUpdater` and `PlainCodeFieldLambda`. All of them only null-check or store the callback and pass it on to the text field. So the odd type is a naming and typing mismatch, not a behaviour difference. I'll switch the parameter and the import to `kotlin.jvm.functions.Function1`, which is the natural type for a callback that takes one string. The alternative is an adapter wrapping Function1 into OnToggleOption, but that would only spread the confusing type further.

The change has to be consistent across every file that declares, stores or forwards `updateValue`. Otherwise a caller passes a Function1 where an OnToggleOption is expected and compilation breaks. The files I haven't converted yet still need a look. Parameter order, the null checks and the changed-flag slot layout stay the same. A test should check that a plain lambda passed as `updateValue` receives the typed text.